In AuthManager, the accessor for the current user's id is called getUserId2, which reads like a leftover duplicate. Its local and parameter names also misdescribe their contents. Callers should use a plain getUserId, and the names should say what they hold, so the session code is easier to follow.

At present getCurrentUser returns the in-memory user if there is one. Otherwise it reads the string stored under USER_ID_KEY and parses it into a BSUser with JsonUtils. That string is a whole serialized user, not a raw id, so the local name userIdRaw misleads me. In the same way, saveExtraData takes a parameter called string that is really JSON. The id accessor is named getUserId2, which hints at an older sibling. I need to confirm that no other getUserId already exists in the class, so the rename cannot clash.

I am renaming rather than adding an alias and deprecating the old method. The callers are few: UploadIDActivity, ShenSiSecurityImpl.createUserKey, InputCompanyActivity and SessionAndHostTest, and I can update them all at once. I leave the USER_ID_KEY constant and its value alone, because changing the stored key would orphan user data already persisted on devices. Behaviour should not move at all. SessionAndHostTest already pins it down by storing a user JSON, calling refreshUserId("u1"), and expecting "u1" from getUserId2 along with the token and telephone.